The splash screen's consent callback still reads consent state through an object SplashActivity no longer has, so it no longer lines up with the activity. The splash should move on once consent allows it. The shared callback bridge also needs somewhere to keep the products for a product-details query.

At present `checkAdsConsent` casts `target` to `SplashActivity` and reads `googleMobileAdsConsentManager.consentInformation` as `app.tasks2.M_2`. It calls `navigateNext()` only when `a()` is true. SplashActivity now keeps its consent and billing component in `component`, typed `BillingManager?`. `initViews` fills it from `BillingManager.consentListener.getInstance(...)` and already treats `component.application` as the `M_2`. So I point the callback at `component!!.application`, which matches what `initViews` uses. Keeping a second path to the same object would let the two drift apart.

The `!!` assumes `initViews` has run before the callback fires. That is probably true, since `initViews` is where the consent request is set up, but I should confirm the order. The behaviour when `a()` is false stays the same: the screen stays put, and the countdown started in `initData` is the fallback that moves on.

`CallbackBridge` is also used in a builder role for the product-details query parameters. For that it needs a `productList` slot, which starts as null. I still need to check where the billing code sets and reads it.

Tests should cover three cases: navigation when `a()` is true, no navigation when it is false, and `productList` starting as null.